The test helper that swipes across a screen always touches at a fixed height near the top. On the calendar screen, swipes need to land lower, in the area where the month actually responds, so that month-changing swipes can be tested reliably.

Right now `touch` builds a MotionEvent at the given x with y fixed at 200, and `swipe` sends a down and an up through `dispatchTouchEvent` at that same y. On the calendar screen, a touch at that height probably never reaches the code that handles swipes. The calendar activity is also getting a touch listener on its sliding panel that forwards events to `onTouchEvent`, and the new calendar test needs a swipe that lands over that panel. I'll have `swipe` compute y as three quarters of the decor view's height and pass that y to both events.

I'd rather not change every caller, so `touch` gets an overload that takes x and y. The old two-argument form stays and delegates with y set to 200, so existing tests that tap at fixed points keep their behaviour. One edge case: if the decor view hasn't been laid out, its height is 0 and y becomes 0. So the screens have to be laid out before `swipe` is called, which `open` probably ensures. The calendar test should check that a swipe changes the title month.